The application mode is compared and set with bare numbers 1, 2 and 3 wherever the code decides between uninitialized, CME/ITS and CCM behaviour. Readers must remember what each number means, and a typo would go unnoticed. I want these checks to use named values so the intent is obvious, with behaviour left exactly as it is.

In this observer, the heading/button branch tests getApplicationMode() against 2 to choose the ITS labels. The toggle reads getSystemApplicationMode(): a stored 2 becomes 3, and anything else, including 3 or an unexpected value, becomes 2. The same literals recur across the login observer, the init wizard action, the commit thread, the presence settings action and the help-path subsystem. Mode 1 means not initialized, 2 is CME/ITS and 3 is CCM. The cause is simply that these meanings were never given names.

I plan to put named constants on SystemPreferences itself, beside the getters and setters, and not keep local copies in each class. That gives one definition all callers share. The values must stay 1, 2 and 3 because they are stored and compared against persisted data, so nothing about the stored format changes. Some callers use getApplicationMode and others use getSystemApplicationMode, and I keep each call as it is. The fall-through cases must survive too: any non-2 value still becomes 2 in the toggle, any non-3 value still gets the ITS/CME path where the test is against 3, and any non-2 value still builds the CCM wizard in the init wizard action. A test should pin the constant values and check that the toggle maps 2 to 3 and other values to 2.